In a timed puzzle round, the countdown keeps running after the round has ended. This happens when the puzzle is solved, when the moves run out, or when the player quits from the pause menu. Later the timer can fire its time-out on a finished round or a closed screen, and the result shown to the player gets overwritten. Once a round is over, its timer should stop.

PuzzleActivity keeps a countdown in mQuizCountDownTimer. Right now nothing stops it when the round ends. puzzleGameCompleted and puzzleMovesMaxedOut open their SweetAlertDialog while the timer keeps ticking. onDestroy only clears isHandleActive. So minutes later the timer can still reach its finish and time out a round that has already been won, lost or left, probably putting up the time-out text or dialog over the real outcome. The fix is to cancel the timer at each end point: on completion, on moves maxed out, and in onDestroy, which covers quitting through the pause menu. Each cancel is guarded against a null timer, because an untimed round probably never creates one. I could move it all into one common "round over" path, but three guarded cancels are smaller and match how the class is laid out now.

The tests should advance the main looper well past any round length, about 300 seconds. After solving, and after using up all moves, the dialog text should still be the win or moves-exhausted message. A new test should start a beginner round, press back, click pausemenu_quitButton, and destroy the activity. After idling, the time view must not show time_out_txt. The MainMenuActivity edits come with this change but cover a different issue.